On the ranking page, tapping a strip's play button before that strip has loaded its songs is refused: the box unchecks itself, which is right. But once the songs arrive, tapping the same button again does not play the strip. An early tap should leave nothing behind, so a later tap plays normally. The player tests should also stop leaking this state into one another.

In FenrazoGridLayout's checkbox listener, when schoolPlayer or musics is still null, the code calls buttonView.setChecked(false) and returns. It leaves the app-wide play-button switch in FenraZoApp as it was. That switch is probably set while the tap is handled and cleared only on the normal play path. If so, the early return leaves it stuck, and the next tap, with the songs present, is refused. So on both refusal paths I clear the switch with FenraZoApp.setCheckSwitch(false) next to the setChecked(false). I am not adding a separate reset somewhere else: the listener is the one place that knows the tap went nowhere.

The switch is static, like the player and the queue, so the test helper Playback has to reset it too. I move its setup reset into a stop() method that also clears the switch and nulls service. The PlayMusicTest, SongDetailTest and NowPlayingTest classes call stop() from an @After, so every test starts and ends from a stopped player, an empty queue and a cleared switch. In PlayMusicTest the test opens the ranking page and taps a strip's checkbox before getMusicList() is non-null, and asserts the box is unchecked. It then waits for the list and taps again, and waits until the first song's source is playing.